Callers reaching the device singleton use different accessor names from the ones otDevice exposes, such as a device UDID, platform, platform id, OS release, model name and an Instance() accessor. Those calls do not resolve today. otDevice should answer to these names, returning the same values as its existing getters.

Today otDevice exposes getDeviceId2, getPlatformName, getOsVersion and getModel, the last returning Build.MODEL. It also has getInstance, which creates the singleton lazily from the IoC graph unless the public instance field has already been set. Code written against other naming conventions expects getUdid, getPlatform, getOsRelease, getModelName, getDeviceModel and a static Instance(), so it fails to compile or link. I will add thin aliases that delegate to the existing methods. That keeps one source of truth, and behaviour in subclasses that override the originals carries through.

getPlatformId is different, because nothing on otDevice supplies it yet. I will take it from IoC.Graph().DeviceInfo().getPlatformId(). The same alias approach is being applied to otLibrary, otPasswordManager and otEPubWordLocation. Tests should check that each alias returns the same value as its target, and that Instance() returns the same object as getInstance(), including when the instance field has been set directly.